Response handlers across the app branch on raw request-type numbers such as 5042, 5018 and 5058. That makes each case hard to read and easy to mistype. Every handler should refer to request types by meaningful names from one shared place. Behaviour must not change.

In MacketMinusHourFragment, httpSuccessHandler switches on requestType and handles the literal 5042, which reads the "object" string from the JSON and returns early if it is blank. Nothing in the code says what 5042 means. BaseAction, TradeChildFragment and SimulationTradeChildFragment repeat the same kind of literals. A comment in SimulationTradeChildFragment even has to spell them out ("5042 time-share chart"). If one number changes or gets mistyped, a handler silently stops matching.

InterfaceConstants.UrlType will hold the names, and I will import it into each of these files. Here the case becomes GET_MACKET_INFO, and the branch body stays the same. A Java switch needs compile-time constants, so the new fields have to be static final ints. An enum would not work here because requestType is an int everywhere. I still need to check that GET_MACKET_INFO equals 5042 and that each other name maps to the number it replaces. A test or a careful review should confirm that each case still fires for the same request type.